The string emptiness checks in the content-source configuration code still go through the old string helper. The rest of the codebase is moving every such check onto one shared helper, and this class keeps the old dependency alive. I want the content-source parsing to use the same helper as the other config readers and widgets, with no change in behaviour. A "type" of json still selects JSON. A missing name or uri still raises a config error. "mode" is still compared case-insensitively for "self". A missing interval still keeps the default. An empty encode still renders the plain uri.

Today ContentSource calls StringUtils.isEmpty and StringUtils.isNotEmpty in several places. It uses them to decide the SourceType from the "type" attribute, to reject a blank name or uri with a ConfigException, to switch updateMode to SELF, and to build an interval ValueCondition only when "interval" is present. It also uses them to register the last-refresh IntValue only for a non-empty name, and in buildUri to choose between renderWith(encode) and render(). The same move is happening in ProviderContentSource, LockItem, LockLayer, ContentManager, WidgetThemeHelper and elsewhere, where the checks are switched to StringUtils2. In one activity a StringChecks import is also replaced by it. So the goal is probably to have a single shared helper and stop depending on the old one.

The simplest approach is a direct one-for-one swap of the class name at each call site, keeping every condition exactly as it is. I don't want to inline null-and-length checks here. That would split the codebase again, which is the opposite of what the other files are doing.

The risk lies in semantics. I have to confirm that StringUtils2.isEmpty and isNotEmpty treat null and "" the same way the old methods did. In particular, they must not treat whitespace-only strings as empty. If they did, a "mode" or "interval" of spaces would flip branches. For name and uri it matters less, because both are trimmed before the check. Even so, element.getAttribute(...).trim() would still throw if getAttribute ever returned null, and that behaviour is untouched either way. The import in this file is outside the hunks, so I still need to check that it points at the new class. I also need to see whether the old helper has other callers left before anyone removes it.

A test should pin down the parsing results. No "type" gives SYSTEM_PROVIDER and "json" in any case gives JSON. An empty name and an empty uri each throw ConfigException. "SELF" and "self" both give UpdateMode.SELF, while other values stay AUTO. With no interval, refreshInterval equals defaultInterval. An empty encode leads buildUri to use render().